The call-controls view bindings look up child views through `R.ViewIds`, which is not the standard generated resource-ID class. They should resolve btnEndCall, imgSpeaker, layoutButton and viewSpeaker through the normal `R.id` constants so the bindings match the app's resources and build consistently.

Today `CallControlsBinding11.bind` assigns each ID from `R.ViewIds` before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block so the failure names that ID. Why the project ever uses `ViewIds` is unclear. Android generates view IDs under `R.id`, and the sibling bindings are moving to `R.id` as well. So I am switching all four lookups here to `R.id` and not keeping an alias. The order stays btnEndCall, imgSpeaker, layoutButton, viewSpeaker, and the first missing view is still the one reported.

Other bindings need the same treatment. `CallControlsBinding5` imports `ViewIds` directly and needs a plain `R` import instead. Other files probably still reference `ViewIds` and need a look. A test should inflate the layout and bind it, then remove one child and check that the error message names that child's ID.